The test host freezes the registries once it has loaded, and the mod's coremod rewrites NamespacedWrapper so that a late registration still gets in (issue 17.2). No test checks this, so a change to the coremod or to the host could break late registration without anyone noticing. Separately, the Dream Shadow item test still adds the DREAM_SHADOW_METAL item tag by hand, on the belief that the host skips the mod's data pack. Tests should rely on the tags the mod actually ships, and late registration after the freeze should have a test of its own.

Right now aDroppedDreamShadowItemOutlivesTheDespawnAge pulls the DreamShadowMetalItem from AutoRegisterManager. It then rewrites the item's holder tags itself, joining the existing tag stream with TargetRegister.DREAM_SHADOW_METAL, and only after that builds the ItemEntity and checks its age. The comment gives the reason: the host does not load the mod's data pack. The sword test in the weapon suite has the same workaround, with a try/finally that puts the original tags back. Since the host is to load the shipped tags, I will remove the injection here. Along with it go the TargetRegister, Collectors and Stream imports, which were only there for it. If the tag does not end up on the item, the test should fail. Adding it by hand would mask exactly that failure. Whether the host really picks up the data pack's tags is something to confirm when this runs, not something to take for granted.

For the freeze, I want a test that goes through the public path a late mod would use. It should not inspect the coremod's transformed bytecode. I will use ForgeRegistries.SOUND_EVENTS and register a sound event under a fresh ResourceLocation in its own namespace, jt_coremod with the path late_sound. Sound events are a good choice because making one needs nothing beyond its id, and nothing else in the game depends on the entry being there.

The test should make sure the entry really lands in the registry, not only that the register call returns without an exception. So it asserts with assertSame that getValue on that id gives back the same instance that was registered. This also catches a wrapper that accepts the call but drops or replaces the value. One thing to keep in mind: the entry is never removed, so it stays in the shared host for the rest of the run. Using a namespace that nothing else uses keeps it from clashing with other tests. A second registration under that id would take a separate path, so the test should not be written to be run twice within one host.

The Javadoc on the new test will point to issue 17.2, matching how the neighbouring tests cite their issues.